Descriptors and bundles given as "mvn:<repo-url>!<coords>" fail or misbehave. The coordinates for the "Fetching" log line and for the artifact being resolved are parsed from the whole URI, so the repository URL becomes part of the coordinates. Such locations, including http repositories, should resolve from their dedicated repository and log the real group, artifact and version.

Right now the method builds a DefaultArtifact from ResolverUtils.toArtifactCoords(uri) before it looks for the "!" delimiter. The comment there says it uses the URI as given, before the dedicated repository prefix is stripped. For "mvn:http://host/repo!com.example/x/1.0" the coordinates therefore hold the repository URL, and that URL contains colons and slashes. The parse probably throws or gives a wrong groupId and artifactId. The rewrite to "mvn:" plus the part after the delimiter, and the setting of dedicatedRepository, happen later. I move the DefaultArtifact construction and the LOG.info call below that block, so both work on the stripped URI and da stays correct for the resolution that follows. I keep one parse and do not add a second one for the prefixed form.

Plain "mvn:coords" URIs have no delimiter, so they behave as before. To cover this in tests I add an HttpRepository helper that serves a folder over http on 127.0.0.1. I also add a static DistributionFixture.configuration(root, url). An end-to-end test uses a features descriptor and a bundle that both carry the "mvn:<http-url>repo!" prefix, and it should pin that both land under system at their proper coordinate paths.